The five-bar chart view crashes when it is inflated from XML without its label or data attributes. Also, after data is assigned in code, reading that property back does not return what was just set. The view should inflate cleanly without those attributes, and the data property should report its latest value.

In the constructor, labels and data from XML are applied only when the arrays have exactly five entries. The checks call `labelArray.isNotEmpty()` and `dataArray.isNotEmpty()` directly. `labelArray` probably comes from a typed-array lookup that returns null when the attribute is missing, so that call can fail. `dataArray` is probably `lateinit` and only assigned when the data attribute is present, so reading it otherwise throws. I guard `labelArray` with a null check and `dataArray` with `::dataArray.isInitialized`, and keep the existing `size == 5` rule as it is.

The public property's getter returns `dataArray`, but its setter only calls `setViewData(value)`. The backing field is never updated, so the getter returns stale data, or throws if nothing came from XML. I assign `dataArray = value` before rendering. Tests should inflate the view with no attributes and expect no exception. They should also set the data in code and then read back the same array.